The row adapters resolve their layouts, drawables and view ids through three different generated R classes. These are the app's own R, an R imported from the tvg.com.technoandy package, and in two places com.onesignal.R. This works only when those libraries happen to expose identical resource names, and it is fragile. It could break quietly if a library drops or renames an id. It also makes the binding code hard to read. Every adapter should resolve its own row resources through the app's R, so binding depends only on the app's layouts.

Right now CategoryAdapter imports tvg.com.technoandy.R and uses it for R.id.image. It spells out com.brinoro.carpricesinpakistan.R for row_cat, the placeholder drawable and root_layout. It reaches into com.onesignal.R.id.text for the title view. The comment in ItemRowHolder even admits the ids come from three generated R classes. HomeAdapter mixes the same three sources. SubCategoryDetailAdapter and ReviewAdapter import the technoandy R but fully qualify everything to the app package. The text id is a cross-package reference that only works while the id value matches a view in row_cat. For the image id, whether the unqualified R resolves to the same value is probably down to how the build merges library resources. Nothing in these files guarantees it.

The simplest consistent fix is to drop the tvg.com.technoandy.R import and import com.brinoro.carpricesinpakistan.R instead. Then every reference can use plain R.layout, R.drawable and R.id. I prefer that to leaving the long qualified names everywhere. With the technoandy R import gone, the qualification only adds noise, and a single import makes the intended source obvious. The stale comment about three R classes should shrink to the part that still matters: each id must name a view inside row_cat. The other imports from tvg.com.technoandy (ADTYPE, Advertisement, AdvertisementListener, Logger) stay, because only R moves.

This has to happen in all four adapters together, and probably in further classes that import the same R. Those still need a look. I need to confirm that row_cat and row_item_home really declare views with ids image and text, or those lookups will return null at bind time. A test should inflate each row layout through its adapter's onCreateViewHolder and assert that every holder field is non-null. That pins the ids to the app's own layouts.